The cluster manager still asks the communication-layer broker object, through JMSBroker.getLocalBroker(), for the local broker's name. This happens when it sends the boot notice in start(), when it greets a joining server in reportJoin, when it answers a peer's boot request, and when it marks itself BOOTED in the status map. The rest of the server is moving to take broker identity from the JMS engine instead. This class should do the same, so that every component uses one name for the local broker. Cluster behaviour must stay as it is.

Four places in JMSClusterManager need the local broker's name, and all of them get it from JMSBroker.getLocalBroker().getBrokerName(). Three build a NotifyBrokerBootMessage. In start() it goes out with the request flag set to true, so each peer answers with its own factory config. In reportJoin it goes out with false, so the joining broker does not answer. In the reply path of the boot handling, a reply is sent only when bootMessage.isRequest() is true, and it carries false so two brokers never answer each other in a loop. The fourth place puts the local name into brokerStatusMap as BOOTED after the status loop.

The need comes from the wider move. Other classes now read the name from JMSEngine.getJMSEngine().getBrokerName(), among them JMSLocalServerEntry, JMSClientEntry, JMSTransmitManager, QueueBrowserView, FileMessageImpl and PersistenceStoreManager. If this class keeps reading from JMSBroker, it depends on the comm layer only for identity. It could also disagree with its peers about what the local broker is called. PersistenceStoreManager.switchStore can change the store manager's name, so a single source of identity matters.

I could add a helper method or cache the name in a field at start(). I won't. A field would go stale if the engine's broker name ever changes, and a direct call matches how the other classes do it. So I swap the call at all four sites and swap the import. The request flags, the reply loop that tries twice, and the order of the status-map put after the loop all stay exactly as they are. I still need to confirm that JMSEngine is initialised before start(), reportJoin or the boot handler can run. If getJMSEngine() can return null during early boot, the comm-layer call may have hidden that.

A test should pin down four things. Every boot notice, join greeting and boot reply carries the JMSEngine broker name. The request flags stay true for the start() notice and false for the join greeting and the reply. After the status refresh, the map lists the engine's broker name as BOOTED even when the loop first added it as NOT_BOOTED.